The application-wide context is reached through a class named `AnalyticsKeys`, which has nothing to do with analytics. Call sites also pick different fields on it (`appContext`, `context`, `instance`, even `EXTRA_PAGE`), which is confusing. The context should come from the application class, the same way everywhere, so readers can trust what they see.

Right now `AdHolder.onNetworkError` sets `BaseActivity.selectedIndex` to -1 and then shows the `network_too_bad` toast using `AnalyticsKeys.appContext`. The class name hides what that value is. Other call sites do the same through other fields: `context` in the cast launch listeners, `instance` in `Dispatcher2`, and `EXTRA_PAGE` passed as the context to `AppUtils.putSetting`. The problem is the naming and the scattered access, not the toast logic. So I'll point this file at `BaseApplication.appContext` and swap the import, leaving the clear-then-toast order alone.

I could keep the old class and just add an alias. That would leave two names for one thing, so every reference moves in the same pass. `Dispatcher2.getAppConfig` also changes its return type, and the `putSetting` callers switch to `appContext`. Other files still need a check for leftover references.

`appContext` can probably still be null before the application has started. `EventTracker` and `AdsInitializer` check for that, but this handler doesn't, and nothing here changes that. A test should confirm that `onNetworkError` still leaves `selectedIndex` at -1 and shows the `network_too_bad` toast through the application context.